The game scene hard-codes the 240×320 screen size as literal numbers in several places: the black background on the loading screen, the red flash, and the centring of the loading text and the win and fail images. Colours are raw decimal integers, and key handling compares against bare character codes. This makes the code hard to read and means the scene would draw wrongly on any other screen size. Please express these in terms of the screen dimensions and the platform's named constants, with no change to what the player sees or how keys behave on the current screen.

Today the scene's paint routine fills the whole screen with literal bounds of 240 and 320 in two places. One is the black clear during loading and the other is the red flash drawn when flashPending is set. The loading text is centred with a 240 literal. The fail image, drawn as top or bottom half in states 5 and 9, and the win image in its state are centred with 240 and 320 as well. The colour calls pass 16777215 and 16711680, which are white and red but read as noise. mapKey keeps keys raw when they fall between 48 and 57 or equal 35, and the soft keys -6 and -7 are also passed through. Every other key goes to getGameAction.

None of this is wrong on a 240×320 device, but the numbers carry no meaning. They also duplicate the screen size that the rest of the project already knows. GameUtil holds a SCREEN_HEIGHT of 320, and the menu is being moved to its own screenWidth and screenHeight in the same pass. I want this scene to use the screen width and height constants, which I expect are available through GameScreen, for every full-screen fill and centring calculation. Before I rely on them I need to confirm they resolve to 240 and 320. Otherwise the layout shifts, most visibly the loading text and the fail image position.

For the colours I am writing 0xFFFFFF and 0xFF0000. They are the same values, and hex shows the RGB channels directly. Both setColor(int) and the hex literal keep the call shape unchanged. I am leaving the loading bar's own geometry alone: the 40 offset, the 160 width and the 5 height. Those numbers describe the bar, not the screen, and centring it differently would change what the player sees. The comment in the state 5 fail-image branch uses 320 in a worked example. That example stays valid as long as the height is 320, so I am keeping it.

For mapKey the platform already names the digit and pound codes: KEY_NUM0, KEY_NUM9 and KEY_POUND on Canvas, equal to 48, 57 and 35. Using them makes the range check self-explaining. The soft keys -6 and -7 have no portable named constant, since their codes vary by handset. So they stay as literals, and the comment now says "digit keys and #" instead of listing the raw numbers. The condition's shape is unchanged, so boundary keys behave the same. '0' and '9' stay raw, '#' stays raw, and '*' (42) still goes through getGameAction, as it does now.

Everything else in paint, such as the state switch, the draw order and the clip arguments to GameUtil.drawImageClipped, stays as it is. Only the literal operands change. The companion changes in other files follow the same idea: named Font constants in GameUtil, scoreCount instead of 5 in HighScoreStore, and the menu's fills and flag offset. They need no coordination with this file beyond the shared constants resolving to the values already in use.

A test should pin that rendering and input are unchanged. On a 240×320 canvas, the loading frame at a given loadStep should clear the full screen black and draw the bar white and then red, as before. The fail-image halves in states 5 and 9 and the win image should land at the same coordinates. mapKey should return 48, 57 and 35 unchanged, pass -6 and -7 through, and map other codes via getGameAction.